Building the recipient label for a direct message crashes with an index-out-of-bounds error when a message has more recipient IDs than recipient names. The label should still be built in that case, using the existing fallback for recipients whose name is missing, so the message list keeps working.

In `DirectMessage`, the recipient label is built from `toUserIDList` by indexing into `toUserNameList` at matching positions. In the multi-recipient branch it reads `toUserNameList.get(0)`. In the other branch it reads `toUserNameList.get(i)` for every `i` below `toUserIDList.size()`. Nothing guarantees that the two lists have the same length. When the name list is shorter, or empty while the ID list is not, `get` throws and the whole label fails to build.

The code already has a path for a missing name: when `nameText` is null or "Unknown", the else branch handles it. So I only need out-of-range lookups to yield null, and both call sites will fall into that existing branch. I could loop over the shorter of the two lists, but that would quietly drop recipients, so I'd rather keep iterating over IDs. A test should cover an empty name list and a name list shorter than the ID list, and check that no exception is thrown and the fallback is used.